The home activity page misbehaves in several ways. If you pull down to refresh while offline, a toast appears, but the page stays stuck in its refreshing state. Each reload (pull-to-refresh, login or logout) stacks another access_token, lat and lng onto the stored page address, so the parameters pile up. Logging out can append "unlogined=1" again and again. Any link that merely contains "tel:" somewhere is treated as a phone number.

The page should load with each parameter exactly once, and pull-to-refresh should always finish. Only real tel: links should open the dialer.

Today, loading the home page builds the full address, meaning the trimmed URL plus access_token, lat and lng, and assigns it back to webUrl or url. It is also saved as currenturl. Pull-to-refresh reloads that saved address, and the login and logout broadcasts call loadURL with webUrl. So every later load appends the token and location again to an address that already has them. Logout also does a plain webUrl += "&unlogined=1", which grows on each logout. In the pull-to-refresh handler, the offline branch shows the toast but never calls pullweb.onPullDownRefreshComplete(), so the header stays in its refreshing state.

My fix is to keep the stored address clean. webUrl, url and currenturl will hold only the trimmed base, plus "&unlogined=1" when the user is logged out. The token and location are added only in the argument passed to mWebView.loadUrl. This also means a fresh token after login is used instead of a stale one baked into the string. One side effect is that the guest URL now ends "&unlogined=1&access_token=…" rather than having the flag last, so the test expectation has to change. For logout I strip any existing "&unlogined=1" before appending it. That keeps the flag to a single copy and avoids checking contains() first. The offline refresh branch simply gains the complete call. For tel handling, I use startsWith("tel:") in shouldOverrideUrlLoading here and in the sibling web activities, so a query value containing "tel:" no longer opens the dialer.

Tests should pin down four things. A guest load gets the flag once, followed by the token and location. After login the page holds only the new token, with no "unlogined". A pull-down reloads the same page with its parameters exactly once. An offline pull-down shows "当前网络不可用,请检查" and returns the header to "下拉刷新".